When the holdings query (218) fails, or its reply cannot be turned into positions, the position screen's loading indicator never goes away and the page looks frozen. The loading state should always end, whether or not the query succeeds.

`queryHoldings` calls `view.showLoading()`, and the only place that clears it is `PositionHandler`, when a message with arg1 36 arrives. That message probably comes only after positions are parsed from the 218 reply and `subscribeQuotes` runs. Two paths never reach that point. In the success branch, the guard in front of `model.loadPositions((TradeResponse) obj)` can fail and nothing happens. In the failure switch only 213 is handled, so a failed 218 is ignored. Either way the spinner stays up.

I'll call `view.hideLoading()` in both places: an else branch on that guard, and a new 218 case in the failure switch. The normal path still leaves clearing to `PositionHandler`, so the spinner doesn't drop before quotes arrive. The comment in `queryHoldings` needs to say the handler clears loading only on success. Tests should check that a failed 218 and an unusable 218 reply each hide loading. They should also check that a good reply doesn't hide it early, and that 213 still reports the order failure and dismisses progress.